The Crystal type-1 snippet has fallen behind the shared UI and tracking APIs that sibling snippets such as the click handlers and the image-text type-30 snippet now use. Its rating-bar setup, gradient stroke colour and rating-container click tracking still rely on the old calls, so the snippet no longer lines up with the library. I want it brought in line so it builds, its rating-container clicks are reported the same way as other snippet clicks, and the border and rating bar look as they do today.

Right now the constructor configures `ratingBar` once with a `FeedbackRatingBarData` that takes `leftRightMarginDimen`, `starHeightWidthDimen = 0` and `maxAllowedRating = 10`. The gradient path sets the stroke with an explicit `setStrokeColor(ZColorData.create(item.borderColor))` call. The rating-container click, inside `EventLoggerUtils.logger?.let`, calls `onLoading()` and then `AnalyticsHelper.tracker.reportFailure(snippetData.ratingContainer)`. Sibling files are moving to the property style (`strokeColor = ...`) and to `TrackingEventSender.trackClick(...)`, so this file has to follow.

I'll pass only `spacing = R.dimen.sushi_spacing_page_side` to the rating bar data. Dropping `maxAllowedRating = 10` is the risky part, so I still need to check what star count the bar defaults to and whether a 10-point rating can still be shown. If it can't, that needs a separate fix, not a silent change. I'll also drop the "up to 10 stars" wording from the comment. For the stroke I'll assign the property, passing the same `item.borderColor`, while `strokeWidth` keeps using `sushi_spacing_pico`. For tracking I'll keep the logger guard and the `onLoading()` call and only swap the reporting call, so a click with no logger still forwards the action without tracking. I'll import `TrackingEventSender` and check whether `AnalyticsHelper` is still used anywhere here before deciding to keep its import.

A test should check three things. A rating-container click with a logger set calls `onLoading` and then `trackClick` with `ratingContainer`. With no logger, nothing is tracked. The gradient border still takes its colour from `borderColor`.